Camera pan and zoom animations have no clean way to read the current scene scale, or to learn how much the latest scale change moved it. There is also nowhere to keep the starting scale or a zoom pivot. As a result, the animation code cannot drive scale smoothly alongside the offset.

SceneScale today holds minScale, maxScale, currentScale and previousScale, and the constructor sets only the bounds and the current value. The new pan animation listener needs a start scale and a delta to interpolate, calling setCurrent each frame when the delta is nonzero. Other callers want the current scale without reaching into the field, and they want the size of the last step. I'll add getCurrent() as a plain accessor. I'll also add scaleDelta(), which returns currentScale minus previousScale. The field starts at -1.0f, so a negative previousScale means no change has happened yet, and in that case scaleDelta() returns 0 rather than a misleading difference.

I'll also record initialScale in the constructor, so a reset or first zoom has a baseline. I'll add pivotWeight, pivotX and pivotY so a zoom has somewhere to keep its focus point. Their users still need to be written or checked. I'm assuming setCurrent updates previousScale before it overwrites currentScale; I need to confirm that. Tests should cover three things: scaleDelta() is 0 straight after construction, it equals the step after one setCurrent, and initialScale matches the constructor argument.